The adapter behind the account activity list on the online repayment pay screen is named `AccountActivityAdapter2`. The name says nothing about what the class does, and the "2" suggests some earlier version that readers go looking for. The class should get a name that describes its job: listing activity items under date headers with checkboxes for selection. The app's behaviour should not change.

Right now `OnlineRepaymentPayFragment` imports `AccountActivityAdapter2`. It builds one with itself and `viewModel.paymentForm.activityState` as the adapter for `itemList`. Later, inside the `payFormModel` observer, it casts `rv.adapter` back to that type to refill the items grouped by date. The class's own doc comment says what it really does: it lists account activity items under date headers, and each item has a checkbox that adds it to or removes it from the selection in `AccountActivityStore`. The "2" suffix carries none of that. `AccountActivitySelectionAdapter` matches the doc comment and sits well beside `AccountActivityStartDateComparator` and `DateDescendingComparator` in the same package.

This is only a rename. The constructor signature, the fields and the adapter's logic stay the same. The places that must follow are the class declaration and constructor, this fragment's import, construction and safe cast, and `RefreshViewAction`'s field and constructor parameter. The safe cast needs particular care. If one spot is missed, the code fails to compile instead of `as?` yielding null and the list quietly stopping updating. Any other remaining uses of the old name in the project still need a look. A test should check that the adapter set on `itemList` is the cast target, so that selection changes and refreshes still show up in the list.